The item constructors and overrides give their parameters meaningless names like `i`, `par1`, `par1ItemStack` and `par1IconRegister`. That makes the item classes hard to read and review. They should be renamed to descriptive names that say what each value is, with behaviour unchanged.

In ItemWeepingCoolantCell both constructors take an `i` that is really the item ID and pass it straight to the ItemHeatAbsorber constructor. The one-argument form supplies 50000 as the heat storage, sets stack size 1 through func_77625_d and sets the unlocalized name. The two-argument form only sets the name. Nothing is wrong functionally. The problem is readability: `i` says nothing. The same issue sits in the other item classes, where `par1ItemStack`, `par1IconRegister` and `par1` stand for a stack, an icon register and a damage value.

So I am renaming only: `i` becomes `id`, `par1ItemStack` becomes `stack`, `par1IconRegister` becomes `iconRegister`, and `par1` becomes `damage`. I am not renaming the func_/field_ members, because they override or refer to inherited members, and renaming them would probably break those overrides. Because parameter names do not affect callers or signatures, no call sites need updating. A test only needs to confirm that things still compile and that the one-argument constructor still gives heat storage 50000 and stack size 1.